Device types are handled as bare numbers throughout the app: -1, 1, 2, 3, 9, 10, 11, 12, 16, 22 and 20000. Icon lookup, names, alarm icons, help links, guide selection and the manager dispatch all use them. A reader cannot tell that 12 means the Wi-Fi Nox 2 or that 20000 means "no device" without checking elsewhere. Adding or changing a type also means hunting down every switch by hand. The codes should get meaningful names used in every place that branches on a device type. Behaviour must stay exactly the same, because these values come from the server and are stored with devices.

Right now `SleepUtil` branches on raw literals in many places. These include `getDeviceIconByType`, `getClockDeviceIcon`, `getDeviceTypeName`, `getProductName`, the night-light parsing loop that only fetches config for types 2, 11 and 12, the novice-guide selection, the too-short-report tips and `deviceConnFailReasonH5`. The same literals appear in `DeviceManager`'s manager factory and `isDeviceNull`, in `JsonParser` where monitor, helper and wakeup flags and order are set, and in `DialogUtil`'s connection-failure dialog. The meaning lives only in scattered comments like "// nox2" or "Type 20000 is treated the same as no device". Those comments are easy to get out of step with the code.

I plan to use a holder of named constants in the devicemanager package, next to `Device`: `DeviceType.PHONE` for -1, `RESTON_Z1` for 1, `RESTON_Z2` for 9, `NOX` for 2, `PILLOW` for 3, `SLEEPDOT` for 10, `NOX2` for 11, `NOX2W` for 12, `SLEEPDOT2` for 16, `RESTON_Z400T` for 22 and `NULL` for 20000. I am not using a Java enum, even though it looks tidier. `device.deviceType` is a `short`, and several methods take `short` or `int` parameters that come straight from JSON and from callers I am not changing. An enum would force conversions at every boundary, and it could not serve as a `case` label in a switch on a primitive. The constants have to be compile-time `static final` values that fit in a `short`. That lets them stay valid case labels in `getDeviceIconByType(short)` and `getClockDeviceIcon(short)`, and widen cleanly in the `int` switches. -1 and 20000 both fit in that range.

Because this is meant to change no behaviour, every replacement has to map to exactly the literal it replaces. The risky spots are the combined branches. Types 1 and 9 share Reston handling. Types 10 and 16 share `SleepDotManager` and the too-short-report text. In the `DeviceManager` disconnect handler only 2 and 12 fall through together, not 11. `getProductName` still keys `NOX2W` off `deviceSupportType == 3`, and that 3 is a support type, not a device type, so it stays a literal. Type 18 in `getDeviceIconByType` (the music eye-mask icon) has no agreed name yet, so I leave it numeric for now rather than guess one.

Beyond `SleepUtil`, the same substitution goes into `DeviceManager`, `JsonParser` and `DialogUtil`, each needing the import. The existing comment in `DialogUtil` about which types get titles also still names raw numbers. It stays accurate, since the values don't change. Other files probably compare against these literals too, and the rest of the project still needs a sweep for `deviceType ==` comparisons and `case` labels. I have to be careful not to touch unrelated numbers that happen to match, such as `getSleepHelpDeviceType(100)`.

A nice property of switch-based code is that duplicate case labels fail to compile. If I mistakenly give two constants the same value, or assign 9 to NOX2W, the compiler catches it in switches that carry both. The `if` chains would not catch that, which is one more reason the values need a direct check.

A test should pin each constant to its numeric value, since those numbers are a contract with the server and with stored data. It should also check that the outputs for every type stay the same: `getDeviceIconByType`, `getClockDeviceIcon`, `getDeviceTypeName`, `getProductName` for both support types, `isDeviceNull` for null and for 20000, and the manager chosen by the factory. Type 18 should keep its own icon, and an unknown type should keep falling back to the defaults.